The Qapsula banner's dialog buttons do the opposite of what they say. Tapping "do not show again" only postpones the banner, so it keeps coming back. Tapping "later" hides it for good. Users who want to see the banner again lose it, and users who want it gone keep seeing it. Each button should trigger the action its label promises. The view should also take its dark-or-light decision from the app's current theme source, so the card background keeps matching the theme. The file's unclear dialog and colour helper names should become readable, standard ones.

Today QapsulaBannerView builds its confirmation dialog in showDialog with a builder whose class and method names are unclear: c.c.b.e.q.b_2 with B, w, z and a. The dialog field is typed as c_2, and colours come from a_2.c. Reading it through, B sets the message text. w attaches the "do not show again" label with onDoNotShowAgainClick, z attaches the "later" label with onLaterClick, and a builds the dialog. The handlers themselves are crossed. onDoNotShowAgainClick calls presenter.onLaterClicked(), and onLaterClick calls presenter.onDoNotShowAgainClicked(). So the labels are bound to the right handlers, but each handler reports the wrong intent to the presenter.

The fix for the behaviour is to make each handler call its matching presenter method. I prefer this to swapping which handler each button gets. The handler names already describe the buttons, and keeping the names and the calls in agreement is what stops the mistake from coming back. Which button is negative and which is positive stays as it is: "do not show again" stays negative and "later" stays positive.

While I'm here I'll rewrite the dialog and colour calls with their readable equivalents, because the unclear names are probably how the crossing went unnoticed. The builder becomes MaterialAlertDialogBuilder with the same WomanCalendar_Theme_AlertDialog style, using setMessage, setNegativeButton, setPositiveButton and create. The dialog field becomes androidx.appcompat AlertDialog, and colours go through ContextCompat.getColor. onDetachedFromWindow currently copies the dialog into a local of type h_2 just to call dismiss. That copy adds nothing, so I'll call dialog.dismiss() directly, keeping the null check and the reset to null. That keeps the dialog from outliving the view, and a second detach does nothing.

For the theme, the view injects a ThemeProvider under the field name experimentFlags and asks isDarkTheme(). I'll inject AppTheme from onboarding7 instead and ask isDark(), keeping the field name so the rest of the file is unchanged. The background rule is the same: mine_shaft_bg_rate_banner when dark, white otherwise. Because the field is filled by Dagger through DaggerQapsulaBannerComponent and QapsulaBannerModule, the module has to provide AppTheme, taken from the app component's getAppTheme(). Its presenter provision stays, built from MarkQapsulaBannerHiddenUseCase over the key-value store plus the track-event use case. I still need to check that the component interface declares the new binding, and that the Injector wiring compiles once ThemeProvider is no longer requested here.

Edge cases are small. If the view detaches while the dialog is showing, it is dismissed and cleared. If the dialog was never created, the null check skips it. If showDialog is called twice, the field is simply overwritten. I leave that as it is, but the presenter probably guards against it anyway. If the AppTheme value can change at runtime, the card colour only updates where this colour setup runs again, so I should confirm that is acceptable.

A test should pin down the mapping. Pressing the negative button, labelled qapsula_banner_dialog_do_not_show_again, must call onDoNotShowAgainClicked. Pressing the positive button, labelled qapsula_banner_dialog_later, must call onLaterClicked, and neither should call the other. A test with a mocked AppTheme should check both background colours, and a detach test should check that the dialog is dismissed and the field cleared.